The Compose content for the receivable manual term field in the payment screen uses short names that say nothing. The composer is typed as `o` and calls `I()`, `W()`, `c0`, `R`, `n0` and `t(false)`. The modifier, clickable, surface and colour lookups go through classes such as `j_2`, `m_2`, `V_2` and `X_2`. Nobody can tell what the code does without guessing. I want this class, and its sibling receivable field classes, written against the named Jetpack Compose runtime and material APIs. The rendered field, its click and value-change handlers, and its skipping behaviour must stay exactly as they are.

Right now `invoke` casts its first argument to `o` and switches on `index`. Each case checks the same condition: `(changed & 3) != 2 || !composer.I()`. If that check passes, it builds content. If it fails, it only calls `composer.W()`. Case 0 builds a clickable `CustomTextField` and remembers two handlers. It brackets each with `c0(key)` … `t(false)`. It reads a slot with `R()`, compares it against `androidx.compose.runtime.j_2.a`, and stores a new value with `n0`. Case 1 wraps case 0 in `androidx.compose.material.m_2.m`, using a colour read through `composer.m(X_2.a)`. The default case wraps case 1 in `ThemeColors.AppTheme`. The shapes match the Compose runtime exactly. `I()` is the skipping test and `W()` skips to the end of the group. `c0`/`t(false)` are start and end of a replaceable group, `i` is `changedInstance`, and `R`/`n0` read and update the remembered value.

The problem is readability, not behaviour. The names are unclear, so every reader has to rebuild this mapping in their head. The comments even have to explain what `I()` and `W()` stand for. I'll type the composer as `Composer` and switch to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` replaces `j_2.b` and `Modifier` replaces `m_2`. `SurfaceKt.Surface` takes the place of the material `m_2.m` call. The background comes from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`.

A plain rename isn't enough, because the argument lists differ. `ComposableLambdaKt.composableLambda` takes a `tracked` boolean that the `app.collections` helper did not. I'll pass `true` so the lambdas keep being tracked. The clickable call gains an extra null and a trailing null. It goes through `app.compose.ComposeUiJvm.clickable_XHw0xAI$default` with mask 6, and that helper still needs a look to confirm it is the default-args overload with matching parameters. `ComposableLambda` now comes from `androidx.compose.runtime.internal`. So `FdsDataSource.manualTermStatusContent` and `manualTermFieldContent` must have that same type, or this won't compile; that is worth checking. I could keep thin wrappers under the old names instead. But that just moves the unclear layer elsewhere, so I'd rather call the real APIs directly.

Every group key and lambda key must stay byte-for-byte identical: -1340979304, -1340972056, -1398270724 and 903908288. Slot positions depend on them. The `$changed` masks must also stay as they are: 1572864 and 59 for `Surface`, 3072 and 7 for `AppTheme`, and the four ints for `CustomTextField`. The `PaymentActions(…, 17)` and `PaymentActivityHandler(…, 6)` indices stay. So does the `receivableManualTermField` tag, and so does the rule that the status content appears only when `value` is not blank. `t(false)` maps to `endReplaceableGroup()` with no argument. I'm relying on that being the same operation. A few comments still mention `composer.i`, `R()` and `j_2.a`, and they need a pass so they match the new names.

The same migration has to happen in the sibling classes in this package: payment method, term with its switch, and down payment. They share this pattern, and some of them will also need `TextFieldColors`, `SwitchKt` and `SwitchDefaults`. The `ReceivableTermContent` constructor's modifier parameter becomes `Modifier`, so its callers need checking. Any other place that still uses `app.collections.ComposableLambdas` or the short runtime names needs the same treatment.

A test should pin down that nothing changes. With skipping true and `changed` equal to 2, nothing is emitted. On recomposition with the same activity, both remembered handlers are reused, and a different activity instance replaces them. The field is clickable and its tag is `receivableManualTermField`. The status slot is present for a non-blank value and absent for a blank one.